The web view models subclass helper classes named only g.c.a.b.a and g.c.a.b.b, so nobody reading them can tell which is the chrome client and which is the view client. Readable, descriptive names are wanted so these models are easier to understand and maintain.

WebViewModel's inner UrlOverrideClient extends g.c.a.b.b and overrides a protected method a(WebView, String, Uri, Map). The holder builds its chrome client with new g.c.a.b.a() and assigns it to a WebChromeClient variable. ArticleModel and ArticleBodyModel follow the same pattern. The names say nothing about their roles, so I'm renaming the classes themselves: b becomes BaseWebViewClient and a becomes BaseWebChromeClient. I'm keeping the package g.c.a.b as it is, and I'm also leaving the overridden method a alone. Renaming that method would have to happen in every subclass at the same moment and would make this change bigger.

This is a pure rename. All three models have to switch to the new names together, or the build breaks. Any other code that still points at the old names needs a search. Nothing should behave differently, so I'd rely on compiling the project and on a quick check that links in the web views are still intercepted.